Term refers to nested types using a dollar-sign binary form: Cache$Cacheable in its imports and implements clause, and Simulator$ResetType in its reset methods. That form is not valid Java source for nested types, so the class does not compile with the rest of the host package. Term should use proper nested-type references and keep its current reset behavior exactly as it is.

Term imports nova.script.Cache$Cacheable and implements Cache$Cacheable. The two-argument reset calls the three-argument one with Simulator$ResetType.SUPERHARD, and the three-argument reset checks for Simulator$ResetType.SOFT. A dollar-separated name is how the JVM names nested classes internally. In source code, javac does not resolve it as the member type of Cache or Simulator. The other host classes, such as Capsule, Table and CellMatrix, already write Simulator.ResetType and Simulator.Aggregate in dotted form. So the fix is to match them. I could import Cache.Cacheable and Simulator.ResetType directly, but qualifying them through their outer classes avoids new imports and keeps the call sites clear. Cache is already imported, and Simulator is probably in the same package, since Term uses it with no import.

The behavior must not change. The two-argument reset still defaults to SUPERHARD. Only a SOFT reset restores the saved expression from setTempExp. Table's default of HARD belongs to Table and does not apply here. I also need to search the other host files for any remaining `$` nested references. A test should show that Term compiles, that reset(clock, scope) keeps a temporary expression, and that a SOFT reset restores the saved one.